In the chat screen, the flag that records whether the opponent has sent us a friend request is named as if it tracked new media. The comment on the add-friend click handler also describes it as being about alias submission. This makes the friend-request flow hard to follow and easy to break. The field name and comment should say what the state actually means. Behaviour must not change.

Right now the boolean `_hasnewmedia` gets set to true when the friendship status code `b` is 2 and `z` is false. It is cleared when the code is 4, which is the same branch that sets `_opponent_is_friend` to false. In `_btnaddfriend_click`, if the flag is false we send a new friendship request for `_currentplayer._name`. If it is true we call `_btnacceptfriendship_click`. So the flag only ever means "a friend request from the opponent is pending". It has nothing to do with media, and the comment's mention of alias submission is just wrong. That naming makes the accept-versus-send branch look arbitrary.

I'll rename the field to `_friendrequestreceived` everywhere it appears: the declaration, the initializer that resets it to false, the set in the b == 2 branch, the clear in the b == 4 branch, and the check in the click handler. I'll also reword the comment to say the button accepts a pending request once one has arrived. I'm keeping the same type, the same default, and the same set and clear points, so nothing changes at runtime. Another file might refer to this public field, so I'll search the project for `_hasnewmedia` before finishing. A test should check that the button still sends a request when no request has come in. It should also check that the button accepts instead after status 2 with `z` false, and goes back to sending after status 4.